Across the app, view lookups still wrap findViewById in explicit casts such as (EditText) or (ImageButton), and DateUtils wraps Math.round in a (long) cast. Both are redundant and draw lint warnings. The code should read cleanly without them and behave exactly as it does today.

In this dialog helper, each view lookup is cast before it is assigned. That covers the input EditText, and in the refer dialog the edNumber and edNickName EditTexts and the btContact ImageButton. The casts are probably left over from before findViewById became generic. Since the method now infers its return type from the variable it is assigned to, the casts are redundant and lint flags them. I am removing them and keeping the declared types, so the inferred type stays the same, and the final modifiers stay too because the listeners capture those local variables.

The same cleanup applies elsewhere: ItemSelection, ChangePWD, Login, and ItemsFragment, including lookups through holder.mItemView. In DateUtils, Math.round already returns long in those branches, so the (long) casts go as well. Nothing should change at runtime. If an id pointed at the wrong widget type, the ClassCastException would still occur at the same spot. No new test is needed beyond checking that the build compiles and the dialogs still inflate and fill their fields.